The edit-profile screen loses or mishandles the user's new avatar in three situations. If the system closes the screen while the camera is open, the photo taken cannot be found on return, because the path it was written to is forgotten. If a gallery picture has no local file behind it, such as a cloud photo, choosing it crashes the screen. When a bitmap fails to compress while saving, the file stream is left open. Taking a photo or choosing any gallery picture should reliably lead to cropping, and saving should always release the file.

Today `imagePath` is an ordinary field. For the camera, it is set just before the capture intent is launched. The result handler relies on that field still holding the same value, because the camera returns no data of its own. If the activity is destroyed while the camera is in front and then recreated, the field starts empty and the photo cannot be located. The fix is to write `imagePath` into the bundle in `onSaveInstanceState` and read it back at the start of `initView` when `savedInstanceState` is non-null. I key it with the literal "imagePath". I do not persist it to prefs, because it only needs to survive this one round trip.

On the gallery path, the code queries the DATA column and passes the result to `new File(imagePath)` and `FileProvider.getUriForFile`. For pictures with no local file, that column is null, so `new File(null)` throws. When `imagePath` is null I hand `uriImage` to `startCrop` directly. I still need to check that `startCrop` grants the crop activity read access for a plain content link as well as for a FileProvider URI. The cursor is closed only after `startCrop`, so any throw leaks it. I move `cursor.close()` to right after the string is read.

In `saveBitmap`, `out.close()` runs only inside the `compress` success branch. A failed compress, or an exception, leaves the stream open. Try-with-resources closes it on every path, and the existing catch stays as it is. I should confirm that the project's Java and minSdk settings accept that syntax.

Tests should cover three cases. First, recreating the activity after setting `imagePath` keeps the same value. Second, a gallery result whose DATA column is null reaches `startCrop` with the original content URI and does not crash. Third, a failing compress still closes the file.